The video feed adapter no longer builds against the current player library, the regenerated data-binding classes and the shared presentation helpers. The player now exposes its state through accessor functions, the cast listener and the live-video listener interfaces have been renamed, the feed row layout and its binding fields have new names, and the text-highlight helper and the visual-quality model have new signatures. The adapter needs to build against all of these again. Playback, casting, ad handling, the like and reload clicks, and read-more expansion should behave as they do today.

Today the adapter reads player state as Kotlin properties: `player.isCasting`, `currentPlayer` on `AstroDynamicPlayer`, `player.duration`, `player.position` and `player.isDailyMotion`. It does the same with `controls.isInitialized`. The player API now offers these as functions, so each read becomes `isCasting()`, `getCurrentPlayer()`, `getDuration()`, `getPosition()`, `isDailyMotion()` and `isInitialized()`. The logic around each read stays as it is. `seekRelative` still converts duration and position to Int before clamping. `onItemCompleted` still destroys a DailyMotion player only when `nextIndex()` is not -1. In `onFirstFrame`, the bare `controls.isInitialized()` call does nothing, just as the old property read did, so I keep it as a no-op.

The binding side moves too. The inflated layout becomes `R.layout.list_item_video_feed`. On `FeedItemBindingBase2` the old `items`, `selected` and `active` variables now have explicit setters: `setFeedModel`, `setShowVideo` and `setShowActions`. `ivVideoFeedLike` is now `likeIcon`. The mapping matters: `isSelected` drives `setShowVideo`, and `item == currentItem` drives `setShowActions`. The reload click must still mark the row inactive before it emits `CLICK_RELOAD`, so that path now calls `setShowActions(false)`. The like path keeps its filter on `hasBeenLiked()` and runs the animation inside `map`; only the view reference changes.

The live-video listener interfaces are now `SurfaceDestroyedListener` and `VideoSizeListener`. I could rename every use in the file, but importing them under the old names as aliases keeps the change small. The rest of the adapter keeps reading `LiveSurfaceDestroyedListener` and `LiveVideoSizeListener`.

Some changes in the player library and shared code are less mechanical:
- `addCastingListener` is now `addCastStateListener`, with the same `(playing, deviceName)` shape.
- `highlightText` now takes a color. I pass `tvSocialCounter.currentTextColor`, but I still need to check that the separator highlight looks the same as before.
- `VisualQuality` no longer has `qualityLevel.label`, so the debug log uses `detail.id`.
- The caption and audio-track callbacks only log the list size, so typing them as `List<*>` is enough for whatever element type the player now sends.
- `readMoreStatus` on `MutableFeedModel` is written through `setReadMoreStatus`. Both the toggle and the reset for unselected rows need it.

The riskiest change is `addPlayerEventListener`. Today it registers `PlaybackEventListener(this@VideoFeedAdapter)`, and I'm replacing that with an empty `PlayerEventListener` object. I need to check what `PlaybackEventListener` actually did. If it forwarded callbacks that aren't already covered by the play, mute, ad and cast listeners registered next to it, an empty object would quietly drop them. I'll resolve that before I treat the behavior as unchanged.

Other files are being migrated alongside this one: the live video adapter, the fragment and the view model. This adapter's callers depend on the binding and player renames being consistent there too. A test should pin down that:
- binding a row sets the feed model, the video flag from `selectedIndex == adapterPosition`, and the actions flag from the current item;
- a reload click clears the actions flag before it emits;
- a like on an already-liked item emits nothing;
- `seekRelative` with a duration of zero or less issues no seek;
- read-more toggling stores the expanded state on the selected row and clears it on unselected rows;
- completion destroys a DailyMotion player only when another item follows.